The review-prompt services no longer build against the current core APIs. The product review prompt still uses an old login check, reads review pages and maps them through names that no longer line up with the review model, and calls the navigator with outdated argument names. Bring it in line with the current APIs so it compiles and keeps its present behaviour: it still shows only to logged-in users and never more often than before.

Right now `ProductReviewBeggarService.canShow` bails out when `GlobalDataContext.isAvailable()` is false. It reads `page.items` from the `setReviewRepresentative(true)` result and maps each item with `toDomain`. `onShow` builds `Route.ProductReviewBeggar` with a named `selectedOffersKey` and passes `isStateFull = false` to `CommonNavigator.navigate`. These names probably no longer match the declarations. The login state is now exposed as `isUserLoggedIn`, the page carries `data`, and the mapper is `toItemsForReviewItem`, which `ProfileViewModel` also imports. The navigator's flag is now `shouldClearBackStack`. The pharmacy, gender/birthday, may-be-interesting and subscribe flows need the same kind of update, so I'll do them together.

I'll use the `isUserLoggedIn` property rather than an `isLoggedIn()` wrapper, to match the other call sites. I'll pass the route's first argument positionally, since the old parameter name probably no longer matches. The logic stays as it is. A logged-out user gets false before the datastore is read. The interval check against `product_review_beggar_last_shown` is unchanged. A failed or null page, or an empty list, still returns false. Fetching still has its storing side effect. Tests should cover these paths: logged-out returns false, empty or null `data` returns false, and `onShow` saves the timestamp and navigates without clearing the back stack.